Services opened by the page cannot reach the app's shared state. A cast-bus service, for example, needs to watch the app's media session, but a service has no path back to the bridge that created it. Once opened, services should be able to use the bridge and its media session.

Right now StarboardBridge keeps a list of CobaltService.Factory instances. When the page asks for a service by name, the bridge finds the matching factory, creates the service, marks it opened and stores it in cobaltServices under a fresh id. After that the service knows nothing about who opened it. I want one media session owned by the bridge, mCobaltMediaSession, and I want services to be able to find it. I could pass the bridge into each factory's constructor. That would mean changing every factory and their registration sites, so instead I add a no-op hook to CobaltService, receiveStarboardBridge. The bridge calls it right after putting the service in the map. Services that don't need the bridge need no changes.

The call comes after the null check, so a failed create never gets it, and each service gets it before its id goes back to the page. The services that care, such as the cast bus, still need to override the hook. A test should check that the service opened by name receives this exact bridge instance and that it does so only on success.